The Retrofit setup in WebApiManager imports the scalars converter under an alias, SimpleConverterFactory, which hides what it really is. Readers then have to look up the import to know which converter is registered. The code should use the library's real class name so the converter chain reads plainly.

Right now WebApiManager imports retrofit2.converter.scalars.ScalarsConverterFactory as SimpleConverterFactory. It then calls SimpleConverterFactory.create() when it builds the CallbackWebApi Retrofit instance. The alias changes nothing at runtime. It only makes the converter chain harder to read, because "Simple" says nothing about it being the scalars converter. I drop the alias and refer to ScalarsConverterFactory directly. The related repository interface that aliased retrofit2.Response as yf1 gets the same cleanup, so the aliases stop hiding library types.

The order of converters has to stay the same: CustomConverterFactory, then scalars, then Gson. Retrofit picks the first factory that accepts a type, so reordering would change how String bodies are parsed. The call adapter and timeouts stay as they are. I should check that nothing else in the file or project still refers to SimpleConverterFactory. A compile plus the existing API tests is enough, since behavior does not change.